The QuickAction popup and its ActionClickListener have small readability issues. Some parameter names (iv, mAnimStyle, pos) don't match the fields they set, there is a throwaway local copy of the action index, and an inflated view gets a cast that doesn't seem needed. I want these tidied so the code reads consistently, and the popup's behaviour must stay exactly the same.

Right now inflateContent casts the result of inflater.inflate to ViewGroup before storing it in contentView. It then only calls findViewById on it and passes it to setContentView. The field is probably typed as View, which makes the cast redundant, but I need to check its declaration before dropping it. setAnchor takes iv and setAnimationMode takes mAnimStyle. The "m" prefix is especially misleading on a parameter. When each action is added, actionCount is copied into a final local pos only to pass it to the ActionClickListener constructor. The constructor copies the int at that moment, so passing actionCount directly gives the same value even though the count changes afterwards. This is only a rename and simplification, not a logic change.

I'll rename the parameters to anchor, animStyle and position so they mirror their fields, using this. to qualify the assignments. ActionClickListener's constructor needs the same pos-to-position rename. There is no new behaviour to test. The existing coverage should still confirm that tapping the nth action reports position n and that the views stay in insertion order.